On the nearby map view, tapping the "locate me" control before the first location fix arrives crashes the screen. A tap with no fix yet should do nothing. Separately, when no stored location exists, the Beijing Tiananmen fallback lands far west of Beijing because its longitude is wrong. It should sit at Tiananmen.

The click handler builds a MapStatus targeting `ll`, and the comment says `ll` is filled in by the first fix in MyLocationListenner. Until that callback runs, `ll` is probably still null. Passing null into MapStatus.Builder().target() and then animating the map most likely throws. The simplest correct behaviour is to return early when `ll` is null. Recentering on the default location would mislead the user, and disabling the button would need state tracking tied to the listener. Once a fix exists, the zoom-17 recentering stays as it is.

When the DAO has no saved Location, the fallback creates one labelled "北京天安门" at latitude 39.915 but longitude 86.404. That longitude is in western China, not Beijing. It should be 116.404. The value is also persisted through locationDao.createOrUpdate, so devices that already saved the bad value probably keep it until it is overwritten, which is worth a look. A test should check two things: a tap before any fix does not crash, and the first-run default is stored with longitude 116.404.